The booking screen still relies on helpers whose names are unclear. Status bar colour and mode are set through b_2.d and b_2.c, ApiCallback is imported from a driver-core package, and the payment screen is opened via PaymentActivity.start2. These names give readers no hint of what they do. The screen should use the readable, shared equivalents the other screens are moving to, with no change in behaviour.

In initIntentAndView, CarBookingsActivity calls b_2.d(this, white) and then b_2.c(this, false, true) to style the status bar. Nothing in those names says which call sets the colour and which sets the mode. The callback type comes from app.logistics.driver.core.net.callback. After a code 10000 response, the screen calls PaymentActivity.start2 with the title, the data string, the unit deposit, the quantity and the vehicleId, then finishes. PaymentActivity, PaymentSucceededActivity and the other activities are switching to StatusBarUtils.setStatusBarColor and setStatusBarMode and to app.api.callback.ApiCallback, so this screen has to follow or it stops compiling once the old names go. The launcher on PaymentActivity is probably also being renamed to startWithDeposit, and I need to check that before relying on it.

This is a rename only. The arguments keep the same values and the same order: white colour, then (false, true) for the mode, and the same five arguments to the payment launcher. The launcher must still receive the unit deposit and quantity, not a total, and finish() must still follow it so back does not return here. Any other callers of start2 or of the old callback package need the same update. A check should confirm the status bar still looks the same, and that the payment screen gets the same extras after a successful booking.